When the BSNR assigner cannot load its data because the database query fails, the user is not told. A failed read of the doctor list only goes to the log. A failure while loading each patient's doctor in the background goes unreported too. The panel should show an error dialog in both cases so users know loading failed and do not mistake an empty view for real data.

Today BsnrAssignerController catches SQLException and only logs it, while the DaoException branch already shows an OptionPane dialog. BsnrAssigner.loadData then carries on wiring buttons and listeners to a controller whose doctor list is probably null. The background task AssingDoctorToPatientTask overrides done() but only clears the busy flag. It never calls get(), so any exception thrown in doInBackground is swallowed by the SwingWorker.

My fix has three parts. I show the SQLException in a dialog the same way the DaoException branch does. In loadData I return early when controller.getDoctors() is null, since the controller has already reported the error. In done() I call get() unless the task was cancelled, and I catch InterruptedException or ExecutionException, then log it and show a message that the patients' doctors could not be loaded. Doing it in done() keeps the dialog on the EDT, and skipping get() on cancel avoids a spurious CancellationException.

The test has to break each read path separately. Renaming LANR.LANR should break the controller's doctor read, and renaming DOCUMENTATION_SHORT.CREATED should break the patient-doctor task. For each, the test calls loadData on the EDT and checks that a message naming the missing column was shown, then renames the column back so later tests are unaffected.